ReviewsGridView repeats, line for line, the expand-to-full-height grid measuring already done by MyGridView. Two copies of the same trick can drift apart. Make ReviewsGridView simply the module's name for that shared grid, keeping its behaviour inside scrolling parents unchanged.

Today ReviewsGridView extends GridView and overrides onMeasure. It builds a height spec of Integer.MAX_VALUE >> 2 in AT_MOST mode, so the grid lays out every row and can sit inside a scroll view. MyGridView in com.mivatec.widget exists for the same purpose, so I have the class extend it and drop its own onMeasure. The one-argument and (Context, AttributeSet) constructors stay, which covers code and XML inflation. The same reduction is happening to NoScrollViewPager, GuideViewPagerAdapter and HttpRequestCallBack, which now rest on their shared base classes.

I also drop the three-argument defStyle constructor. That is safe only if MyGridView does its full-height measuring the same way and nothing calls the three-argument form. I still need to check both points, and whether MyGridView itself offers a defStyle constructor. A test should inflate ReviewsGridView inside a ScrollView with many items and assert that its measured height covers all rows.